Code that works with content templates has no shared way to read a template's ad data, its photo id or its video length, so each caller reaches into nested fields itself. New detail-page features, such as showing a photo's length, need these values read consistently.

The helper for content templates currently offers plain field readers such as getSdkExtraData, which returns the template's sdkExtraData. AdTemplate is gaining an adInfo field that starts as an empty AdInfo, and the new detail dialog wants the video length. So I am adding three readers: the AdInfo, the photo id, and the duration. The last two read from photoInfo.baseInfo. They belong here rather than in the SDK's AdTemplateHelper because photoInfo lives on CtAdTemplate. getAdInfo could take the base type, since adInfo is declared on AdTemplate, but I keep it with CtAdTemplate to match its neighbours.

The photo-id reader takes an AdTemplate and casts it to CtAdTemplate. That suits callers that only hold the base type, but a plain AdTemplate passed in will throw a ClassCastException. None of the readers checks for a null photoInfo or baseInfo. adInfo itself starts non-null because of its field initializer. A test should pin down that the photo id and duration come from baseInfo, that the cast works when given a CtAdTemplate, and that getAdInfo returns the template's own object.